The menu-navigation tests check that a sahara:// link opens the matching screen of the configured MENU. No test covers a link to a second feed screen, one whose title is not the default feed and which reads its own feed URL. A link such as sahara://Sports should open Home showing that screen under its own title and list that feed's articles. The suite should also run under the project's shared host test runner like the other journey tests, so that every test runs in the same environment.

Today MenuNavigationTest runs under RobolectricTestRunner, while its sibling journey tests (NetworkErrorTest, LoginTest, SettingsMapTest) are moving to HostRunner. I switch this class too and drop the now-unused RobolectricTestRunner import, so all journey tests share one environment. The existing link tests stay as they are. One of them asserts that sahara://Settings opens NetworkErrorActivity while offline. None of them exercises a MENU entry that is a second SierraFeed with its own TITLE and URL, so title-based link resolution for feeds is untested.

Rather than add a new permanent config file, I build the scenario inside the test. I read stubs/server/data/config/remote.json, insert a SierraFeed entry titled "Sports" ahead of every WebView entry with a string replace, and serve the result at /config/remote.json. I also serve a small one-article /feeds/sports.json from the stub server. This keeps the change local to the test. The catch is that the stub server holds state for the other tests in the class, so I restore the original remote.json bytes in a finally block. If the replace target "{\"SCREEN\": \"WebView\"" ever disappears from remote.json, the replace silently does nothing and the test fails. That failure is visible, which is acceptable.

The test opens Home, follows sahara://Sports, and asserts that the screen reads "HomeFragment Sports". That pins down that the link is matched by title and that the fragment is the feed fragment, not a web view. It then waits up to 10000 ms with Host.runUntil until Home's description contains the article title "Derby ends level". This proves the screen fetched its own URL rather than reusing the default feed. The article's url and image point at the existing stub pages and images, so nothing else needs serving.